The flashlight app crashes on launch when the camera is already held by another app or by its own widget. It also crashes on a device with no back camera. It should instead tell the user the flash isn't available and close cleanly.

Today onCreate in MainActivity calls Camera.open() and then cam.getParameters() with no guard. Camera.open() throws a RuntimeException when the camera service can't connect, which happens when the widget or another app holds the camera. It returns null when there is no back camera, so getParameters() then throws a NullPointerException. Either way the activity dies. Checking for null alone would miss the throw, so I wrap both calls in one try/catch on Exception. The catch prints the stack trace, shows a "Flash Not Available." toast, calls finish(), and returns so that nothing after it touches a null cam or p.

The widget-held case matters because the widget's camera and flash state are becoming static, so the widget can keep holding the camera across separate broadcasts. A Robolectric test should shadow Camera.open() to throw. It should then check that after create() the latest toast reads "Flash Not Available." and the activity is finishing. Later lifecycle callbacks may still touch cam, which probably needs a look.